Bridging a source table into an Oracle target forces every DECIMAL/NUMERIC column into two decimal places. Amounts show up as 250.00 and wider-precision values can be truncated or rejected. Bridged and copied numeric columns should keep their real values without this imposed scale, and the target-side tests should expect that.

In BridgeTableDef the JDBC type mapping turns Types.DECIMAL and Types.NUMERIC into "NUMBER(38,2)". So every bridged numeric column gets a fixed scale of 2. A value like 250 comes back as 250.00, and anything with more than two fractional digits is probably rounded. I could try to carry the source precision and scale from the metadata into the mapping. But the source may report odd or zero values for these, so plain "NUMBER" is the simpler mapping. It stores whatever arrives. I'm also recording BRIDGE_ERROR for failures other than ConnectionCanceledException. And I'm doubling single quotes in CHAR/VARCHAR values when building the literal list, so a quote in the data doesn't break the generated SQL.

The tests have to move with the mapping. In TargetCommandsTest, runsqlBridgeCopiesASourceTableIntoTheTarget should now expect MAX(AMOUNT) as "250" rather than "250.00" on SYSTEM.BRIDGED. The window-driven copy-to-Oracle check in WindowJobs needs the same expectation. These assertions should pin down that no scale is imposed on the target column.